In the live channel screen, tapping the anchor's avatar does nothing. Users expect tapping a host's avatar to open that host's details or related action, the same way avatar taps behave elsewhere in the app. This leaves the anchor header inert and feels broken.

When anchor data arrives, LiveChannelFragment sets the anchor's nickname on anchorName and, if an avatar URL is present, loads it into anchorAvatar with Glide. No click listener is ever attached to anchorAvatar, so the view ignores taps. The fix is to attach a listener right where the anchor is bound. That spot runs only after the early return for missing anchor data, so the listener always gets a real anchor object.

Rather than writing an inline handler, I'll reuse AdClickListener from the ui.activity package. It appears to be the app's shared click handler and takes a host, a numeric type and a payload. I'll pass this, type 9 and the anchor. I still need to confirm that 9 is the right type for an anchor or user tap in that listener. I'll also check that it accepts a Fragment and handles the anchor bean. The listener is set even when the avatar URL is empty, so the placeholder image can be tapped too. A test should tap the avatar and check that the expected anchor-related screen opens.